Exporting notes only works once per session. A second export from the main screen starts past the end of the list and produces a bookmark file with no notes, or with leftovers from the previous run. Every export should include all notes, starting from the first.

exportKnowledge in MainFragVM handles one note per call, then calls itself again with position advanced, grouping notes into knowledgeByType. Both are fields of the ViewModel, and nothing resets them. After the first export, position equals the list size, so the next call skips straight to building the HTML. knowledgeByType also still holds the old entries. The existing comment even admits this. The fix is to reset both fields once the bookmark HTML string is complete, right after the closing bookmarkEnd tags and before the file is written. At that point every note has been read into html, so clearing the state is harmless even if the write later fails. Resetting at the start of the method would break the recursion, because it has no separate entry point.

I'm also updating the comment so it describes the new behaviour. A test should run the export twice on the same list. Both files should contain every note, and no type group should be duplicated.